The Carta Porte 3.1 panel has fallen out of step with the catalog classes for ports and transport modes, and with the mercancías sub-panel, whose members have been reorganised elsewhere. The panel still fills the polo origen and polo destino pickers and restores saved port and transport-mode selections through accessors that no longer match. It also loads and saves goods data through older method names. The panel should build again and behave as before: the same port list, the same restored selections, and mercancías data loaded and saved the same way as the transportista sub-panel.

Today the panel builds both polo pickers from `Ports.LIST.list()`. When it loads saved data it resolves the stored codes with `Ports.LOOKUP.find(...)` for the two polos and `TransportModes.LOOKUP.find(...)` for the vía de transporte combo. The polo lookups run only when the stored value is non-null. The transport-mode lookup runs only inside the `SI.equals(extra.getTransporteInternacional())` branch. Mercancías data goes through `mercanciasPanel.loadCartaPorte(extra)` when loading and `mercanciasPanel.applyToCartaPorte(extra)` when saving. Right beside those calls, `transportistaPanel` already uses `populate` and `writeTo`. The catalog classes and the mercancías panel now expose different members, so these call sites need updating.

I change the calls to match. The picker lists come from `Ports.mainList.getEntries()`. Port codes resolve through `Ports.backupList.find(...)`, and the transport mode through `TransportModes.listTwo.find(...)`. Mercancías uses `populate(extra)` and `writeTo(extra)`, the same pair the transportista panel uses. It would be tempting to keep the old call shapes with thin aliases, but the transportista panel already follows one convention, so I align the mercancías panel with it. `regimenPanel` keeps `loadRegimenes` and `saveRegimenes`, and I leave it as it is.

The names `backupList` and `listTwo` are unclear. The ports case needs a real look. The picker is filled from `mainList` but selections resolve through `backupList`. If those two don't hold the same `NamedDescription` instances, or at least equal ones, `poloOrigenPicker.select(...)` could fail to highlight a restored port even though the stored code is valid. I need to check what each list holds and how `select` matches items before I rely on this. I also need to confirm that `find` returns null for an unknown code, as before. The same goes for `listTwo.find` returning items that `viaTransporteCombo` can match by equality.

Any other callers of the old `Ports`, `TransportModes` and mercancías members elsewhere probably need the same update. A test should cover a round trip: load an extra with international transport set to SI, a known transport mode and both polo codes. It should then check that the combo and both pickers show the right items, and that saving writes back the same codes along with the mercancías data. A second case should use null polo values and check that the pickers stay unselected.